The coin balance and the per-level score live in fields named `score3` and `score2` on GameLogic, names that say nothing about what they hold. Tests and game code reading them are hard to follow. Give them descriptive names so readers can tell coins from level score at a glance.

In GameLogic, `score3` holds the player's coins. It is what GameView prints as "coins=", what ReportProgressTask reports, and what save and load round-trip in the tests. `score2` is the score for the current level. SwapTest compares it against `scoreTarget` to fill the star bar. The numbered names make every test read like a puzzle. In CoinSackTutorialTest it isn't obvious that the booster press should leave the coin count unchanged.

I'll rename the fields to `coinBalance` and `levelScore` rather than just adding comments, because the names appear at every use site. This is a pure rename with no change in behaviour. Every reference has to move with it: the helpers in Play, GameView, ReportProgressTask, all the tests, and probably GameFileStore and the rest of GameLogic, which I still need to check. The existing tests already pin the values, such as 115 after a reload and 40 left after buying. If they still pass unchanged, apart from the names, that confirms nothing shifted.